The save-to-gallery preview screen no longer builds against the rest of the app. Several of its imports point at packages where those classes no longer live. Its calls into the custom image view, the shared utility helpers and the base screen use member names those classes do not offer. When a picked background image turns out to be unreadable, it calls an error handler that does not match the screen's connection handling. Please bring the activity back in line with the current APIs, keeping its behaviour the same, so the card decoration and save flow compiles and runs again.

Right now the activity imports BlockFunction from a constants package, Logger from a logs package and SeekBarCallbacks from the crop package. Those locations are stale. The error codes now live in the display package's ErrorCatalog, and ThreeDLutHandler already reports through ErrorCatalog there. The logger sits under app.logging, and SeekBarCallbacks belongs with the other preview helpers. For the error codes I would rather not touch every BlockFunction reference in the body, so I import ErrorCatalog under the alias BlockFunction and leave the call sites as they are. The other two only need their import paths corrected.

CustomImageView is read through Kotlin property syntax: imageView and scaleForResetting. The view exposes these as plain getter methods, getImageView() and getScaleForResetting(), not as properties Kotlin can map, so I call the getters directly. The new DelayedFinishAction already calls getImageView() on the same view, which supports this. The affected spots are where the blurred background bitmap is set, and the reset branch that zooms back to the resetting scale around the image view's pivot. The same kind of mismatch affects the save path. WeldevikUtils.captureBitmap becomes drawToBitmap, and cropImage on the view becomes cropAndSave. Both keep their arguments: the view, and the CardImageListener built from the cropped bitmap with mode 4. I still need to confirm that drawToBitmap renders the view's current contents the way the old helper did. The base screen likewise offers setStatusBarColorRes rather than setBackgroundColorRes. I pass the same numeric colour id and leave the title call untouched.

The one spot that is more than a rename is the invalid-image branch in the picked-image handling. The comment promises that an unreadable or zero-sized image is rejected before any background work starts and that touches stay enabled. The current call, handleConnectionError(false), does not fit the screen's connection API. I switch it to onConnectionChanged(true), the same call the colour-background save branch makes before saving. I need to check what onConnectionChanged(true) actually does to touch blocking, so that this early return really leaves touches enabled, as the comment says. Either way the early return stays, so no background task is started for a bad image.

Other classes now reach into this activity from outside. DelayedFinishAction reads binding, isImageBackground, backgroundUri, backgroundBitmap, applyBlur, applyBlurRadius and loadBackgroundImage. The typed PreviewSaveToGalleryBinding exposes previewBackgroundImageView, progressbar and autoLayout. All of those have to stay reachable, and the binding casts in the activity should stay consistent with the binding's field types. Some callers also want the class initialised before they use it. For that I add a @JvmField in the companion object that they can read; it carries no behaviour of its own.

I prefer this targeted realignment to reshaping the screen around the new binding types. Removing the redundant casts or the alias would touch far more lines without changing behaviour. Those are better left for a separate cleanup once the screen builds and works again.

A test should cover four things. A zero-sized or unreadable picked image must return early with no background work and touches still usable. A valid background must load through the blur path and show the blurred bitmap. A reset must bring the view back to its resetting scale. Saving with an image background must crop through cropAndSave and reach the gallery.